The media-number detail screen can crash when its view is created a second time, for example after returning from the back stack, because it tries to subscribe to the event bus again while already subscribed. Recreating the view should work cleanly. Focus-state updates should report the correct user ID without depending on the fragment's arguments at that moment.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the instance lives on, for example when it comes back from the back stack. If the matching unregister sits in a lifecycle callback that doesn't run before the next onCreateView (I still need to check where it lives), the second call hits an already-registered subscriber, and EventBus throws in that case. I'll guard the call with isRegistered(this). Moving registration to onCreate or onStart would also work, but that means touching the unregister side as well. The guard is the smallest change and is harmless on a first registration.

In focusStateChange the user ID is read again through getArguments().getString(MEDIA_NUM_ID). The fragment already keeps a mediaNumId field, which I'll use instead so the value matches what queryDetail uses. It also avoids a null arguments bundle. I need to confirm that mediaNumId is set before any focus callback can fire. A test should recreate the view twice without an exception and check that FocusStateChageUtil gets the expected ID.